When the token refresh response contains a new access token but no refresh token, nothing is saved and the refresh is treated as failed, so the user ends up logged out. A valid access token should be kept even when no new refresh token comes back, and the existing refresh token should stay in place.

Right now `updateTokens` in `TokenAuthenticator` returns false unless both `refreshToken` and `accessToken` on the `OAuth2AccessToken` are non-empty. The comment says this is deliberate, to avoid a mismatched pair. OAuth2 servers often leave out the refresh token on a refresh grant and expect the client to keep using the one it has. With this code, a perfectly good access token gets thrown away and the authenticator probably gives up on the request.

I'll make the access token the only requirement. If it is null or empty, I still return false and save nothing. Otherwise I save it, and I call `Keystore.saveRefreshToken` only when a non-empty refresh token came back, so the stored refresh token is never wiped by an empty value. I'll also update the comment. Tests should cover four cases: both tokens present saves both; access token only saves it, keeps the old refresh token and returns true; a missing or empty access token returns false and saves nothing; a null response returns false.